The presenter's methods for fetching the latest car fault record and recent driving statistics take parameters named idNo and deviceId. The values actually passed through to the model are an equipment type and an equipment id, so the names mislead readers and callers. Rename the parameters to match their meaning, with no change in behavior.

Both queryCarFaultRecordLatest and loadRecentDriveInfo take two strings, named idNo and deviceId, and pass them in the same order to mModel.loadLatestCarFaultInfo and mModel.loadRecentDriveInfo. They then bind to the view's lifecycle and subscribe with a BaseSubscriber. The names suggest an identity number and a device id. The values are probably an equipment type and an equipment id, so anyone calling these methods could easily pass the wrong arguments. I'll rename the parameters in both methods to equipmentType and equipmentId and forward them unchanged.

Parameter names are not part of a Java call signature, so callers compile as they are and nothing else has to change. I'll still check the call sites and the model's parameter names to confirm the order really is type then id. The existing doc comments describe failure handling, not the parameters, so they stay. Behavior doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that both arguments reach the model in their original order.